LayoutAxisHelper's factory and constructor take the layout manager as an unclear type, `androidx.recyclerview.widget.y`. Callers already holding a RecyclerView's layout manager cannot pass it directly. Both should accept the standard `RecyclerView.LayoutManager` so the helper plugs into ordinary RecyclerView code.

Right now both `createHelper` and the `LayoutAxisHelper` constructor take `androidx.recyclerview.widget.y`. The factory switches on orientation. Case 0 returns `new androidx.recyclerview.widget.m(layoutmanager)`. Any value other than 0 or 1 logs an error and returns null, which callers must handle. Code that gets its manager from `RecyclerView.getLayoutManager()` works in terms of `RecyclerView.LayoutManager`. The pager snap logic is one example: it reads a position through the unclear `y` type's static `getPosition`. I want that caller to use `getLayoutManager().getPosition(snapView)` instead.

The fix is to change both signatures to `androidx.recyclerview.widget.RecyclerView.LayoutManager`. Adding an overload beside the old one would keep two parallel entry points. The subclasses that `createHelper` builds, such as `m`, pass the manager on to this constructor. They probably need their own constructors switched to the same type, and any stored field or method calls on the manager need a check that they exist on `LayoutManager`. A test should confirm that orientations 0 and 1 each return a helper when given a real `LayoutManager`, and that any other orientation still returns null.